The organization "Team" link subresource, and its sibling link closures, are top-level classes that try to extend LinkDAOSubresource. That type is an inner class of DAOEntitySubresource, so a plain top-level class has no enclosing subresource instance to attach to. Each link must be built for the subresource it belongs to, with callers and behaviour unchanged.

Today OrganizationDAOResourceOrganizationDAOEntitySubresourceLinksClosure5 is a class whose constructor stores the resource and the subresource in private vals and whose supertype is DAOResource<…>.DAOEntitySubresource.LinkDAOSubresource<ProjectTeam, ProjectTeamJSON>("Team"). Because LinkDAOSubresource is inner, Kotlin needs an outer DAOEntitySubresource receiver to construct it, and a top-level class declaration cannot provide one. Keeping the subresource in a field does not help.

I will turn the class into a function with the same name and parameters. Its body is with(subresource) { object : … LinkDAOSubresource(...) { … } }, so the subresource becomes the implicit outer instance. The linkDAO body stays the same and still reaches resource, now as a captured parameter. Keeping the capitalised name means call sites that look like constructor calls probably still compile. Callers will see the supertype as the return type, which is probably enough for how they use it. The same conversion applies to the other organization, project, user and settings closures. A test should check that the link still has the name "Team", lists the organization's teams and keys them by id.